The text-drawing helpers on `Menu` have misleading parameter names. The trailing values forwarded to the text routines are called `textOffset`, `lineHeight` and `lineCount`, yet callers pass a drawing effect and colours. `paintTitle`'s layout arguments are likewise called `fh`, `margins`, `indent` and `clipWidth`, which does not match how they are used. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named for what they carry, so call sites read correctly. Behaviour must not change at all.

`paintWrappedText`, `paintLine` and `paintLines` each take three trailing ints that they pass unchanged to `Gfx.drawText` or `Gfx.initTextLayout`. The methods do no arithmetic on them. Their names, `textOffset`, `lineHeight` and `lineCount`, suggest geometry. That role is odd: `paintLines` works out line spacing itself from `Gfx.getFontHeight(font)`, and `paintLine` does the same with `lineFont`. In `paintTitle`, the same trailing positions in the `Gfx.initTextLayout` call get the literal 1 and then `color` and `glow`. This probably means those slots are an effect, a colour and a second effect or glow colour. I still need to confirm this against the parameter names and use in `Gfx`.

So I will rename the trio to `effect`, `color` and `effectColor` in all three methods and update every forwarding call. For `paintTitle`, the slots passed to `initTextLayout` after the font and a literal 0 look like the layout's y, width and height. The earlier names `margins`, `indent` and `clipWidth` fit that poorly. I will rename the signature to x, y, width, height, font and effect, with `color` and `glow` kept as they are. I will rename rather than reorder, so every argument keeps its position. Existing callers therefore keep compiling and keep passing the same values to the same slots.

After the rename, `x`, `font` and `effect` in `paintTitle` are not read by the body. The body still passes 0 for x, the literal 2 as the font, and 3 and 1 in the slots before `color` and `glow`. I am keeping this a pure rename, so I won't touch those literals. They deserve a separate look, since a reader may now expect the named arguments to take effect.

I considered reworking how the text routines are called instead of renaming. That would mean touching every call site and changing behaviour, which goes beyond fixing misleading names. Positional Java parameters make a rename invisible to callers, so no other file needs edits. Still, I should check the callers and make sure the argument order they use really matches the new meanings. Where one doesn't, that is a bug to raise, not something to silently rename around.

No logic changes: the caching condition in `paintWrappedText`, the anchor override to 6, and the clipping loop in `paintLines` all stay the same. A test can only pin down that output is unchanged. Rendering the title, a wrapped text box (static and scrolling), a single line and a multi-line block should give identical results before and after. Beyond that, a clean compile of the whole project confirms no caller depended on the old names.